The on-demand player's job tests never check that poster images actually load. When a logged-in user opens a video in the player, then taps the first item in its pager to open the posters/details screen, the stills there may stay blank or show only a placeholder, and nothing would catch it. I want a test that follows this flow and confirms that more than one poster appears and that each one ends up showing a real loaded bitmap, not a placeholder. Broken artwork is very visible to users and easy to regress without noticing.

Today the player job tests cover actions such as the download flow. They open the player as a logged-in user and click views, and they read the text of the next window through LoggedInUser.follow and waitFor. None of them looks at images. The posters screen reached from the first child of the pager in VodPlayerActivity shows its stills in RatioImageView widgets, which Glide probably fills in. If that loading breaks, every text-based check still passes, so I need a test that inspects the drawables themselves.

I'll open item "100001" with user.open(2, ...), let it settle with run(3000), click child 0 of R.id.pager, and follow the new window's decor view. Text matching can't tell a placeholder from a loaded picture, so I'll walk the view tree recursively and collect every RatioImageView. Filtering on RatioImageView and not on plain ImageView keeps out icons and buttons that are never meant to hold a poster. Glide loads asynchronously, so a single check would be flaky. For each image I'll poll up to 50 times with run(100) until getDrawable() is a GlideBitmapDrawable, then assert, putting the drawable's string in the failure message so a miss shows what was there instead. This ties the test to Glide's drawable type, which I accept because that type is exactly what tells a real bitmap apart from a placeholder.

There is one edge case. A RecyclerView or list only inflates the rows that fit on screen, so on a normal test screen some stills might never be created, and the ones I do find would be only part of the list. I'll run the test under @Config(qualifiers = "h2000dp") so the details list fits without scrolling. I'll also assert that more than one image is found, so the test can't pass on an empty or nearly empty list. The test needs imports for ViewGroup, ImageView, GlideBitmapDrawable, RatioImageView, ArrayList and List, and no production code changes.